The service tasks in app.measurement.remote copy every field into a local and name every wrapped argument before making one binder call, and some of those locals are badly indented. The run() bodies should read as the single call they are, with behaviour unchanged.

In SetUserPropertyTask.run() I copy owner.service, origin, name and value into locals. I wrap value through ObjectWrapper.wrap into an IObjectWrapper local and then call setUserProperty with flag and startTime. None of those locals does anything. I plan to collapse the body into one call, owner.service.setUserProperty(origin, name, ObjectWrapper.wrap(value), flag, startTime). That leaves the IObjectWrapper import unused, so it goes too. I am not adding a helper for the wrap-and-send pattern, because each task calls a different service method with a different argument order, and an inline call is clearer.

The comments stay. One says a null value is still wrapped rather than skipped, and the inline wrap keeps that true. The other says startTime is sent rather than time, which is easy to break by accident. The sibling tasks get the same cleanup: LogHealthDataTask, ActivityStartedTask, ActivityCreatedTask and LogEventInternalTask. A test should check that the service receives the same origin, name, wrapped value (including a wrapped null), flag and startTime as before.